The enrollment main screen's binding fields have generic names that say nothing about the views they hold. The name box is `contentInput`, the mobile box is `searchInput`, the recharge and quick-charge entries are `contentLayout` and `loadingLayout`, and the choose-student and choose-course buttons are `countText` and `titleText`. Anyone reading the watchers or click handling has to map each name back to the layout to see what it touches, and it is easy to wire the wrong view. Give the fields names that match the views' ids, with no change in behaviour.

The activity binds `txe_activity_enroll_main` through `SearchListLayoutBinding`, and the field names there do not match the views. The click handler already switches on `R.id.tv_choose_course`, while the same view is reached in code as `binding.titleText`. The name field is `contentInput` and the mobile field is `searchInput`. Someone reading "enable titleText when contentInput and searchInput are non-blank" cannot tell that this means "enable choose-course when name and mobile are filled". The same problem shows up in the recharge setting activity (`nameInput` holds the money amount, `dateText` holds the quick-charge tip) and in `ClassListCellBinder` (`actionText`, `subtitleText` and others). So this is a naming cleanup spread across several files.

I will rename the binding fields to names that follow the view ids: `etMobile`, `etName`, `llQuickCharge`, `llRecharge`, `tvChooseCourse` and `tvChooseStudent`. `headerLayout` and `listView` already say what they are, so they stay. The renames also go into the constructor parameters of `SearchListLayoutBinding`, and the parameter order stays the same, so nothing positional moves. I considered keeping the old fields and adding well-named accessors on top. That would leave two names for the same view, and every use in this activity would still have to change, so a straight rename is the clearer choice.

In this activity the edits are mechanical, but each one has to land on the right view. The four click listeners are set in the same order as before: recharge, quick-charge, choose-student, choose-course. In `nameWatcher`, the name is trimmed and the mobile is read from `etMobile`, and `tvChooseCourse` is enabled only when both hold non-blank text. In `mobileWatcher`, a masked mobile shorter than 11 characters is still cleared, with the watcher removed from `etMobile` and added back around the clear. The mobile length check stays untrimmed while `etName` is trimmed, so a mobile of only spaces still enables the button. I keep that as it is because this is a pure rename. Both watchers still call `presenter.setStudentInfo(null)` when both fields are empty. The quick-charge entry is still made visible only when `model.isQuickChargeEnable()` is true.

The fill-in paths need the same care. For a search result or a selected roster student, the name is set with `nameWatcher` detached and the cursor moved to the end. The mobile is set with `mobileWatcher` left attached, so its masked-number check and button check still run. Under the `tv_choose_course` branch, the name is read trimmed from `etName` and the mobile untrimmed from `etMobile`, which matches the old reads of `contentInput` and `searchInput`.

Other places that use these bindings have to follow along. That means the recharge setting activity, the class list cell holder, and probably the layout XML ids or whatever else generates or consumes these field names. I still need to search the project for any remaining reference to the old names (`searchInput`, `contentInput`, `titleText`, `countText`, `loadingLayout`, `contentLayout`), since `SearchListLayoutBinding` may be used by other screens too. The compiler will catch most misses, but not a rename that points a name at the wrong view.

A test should check that the behaviour is unchanged. Choose-course is disabled until both fields have content, and a name of only spaces keeps it disabled. Clearing both fields resets the student info on the presenter. A masked mobile that gets shortened below 11 characters is cleared. Each of the four clickable views triggers its own action. The quick-charge entry appears only when the campus rule enables it.